MyOrderActivity's doInit declares a local supportFragmentManager that only copies the activity's own supportFragmentManager and shadows it. This redundant copy clutters setup of the order/payment pager. Remove it while keeping the pager behaviour exactly the same.

In doInit, the activity assigns a local val named supportFragmentManager, typed FragmentManager, from the activity's own supportFragmentManager. It then passes that local to the anonymous LazyFragmentPagerAdapter it sets on binding.idOrderVp. The local carries no extra meaning. It only shadows the inherited property, which linters and the compiler may flag, and it makes a reader wonder whether a different manager is meant. Kotlin already exposes the activity's supportFragmentManager as a property, so the adapter constructor can take it directly.

Once the local is gone, the explicit FragmentManager type is no longer written anywhere. I expect the androidx.fragment.app.FragmentManager import to become unused, but it still needs a check that nothing else in the file references FragmentManager before I drop it. The adapter body does not change: getItem still returns orders at position 0 and payments at every other position. Because behaviour is identical, no new test is needed. A build plus opening the order screen and swiping between the two pages is enough to confirm it.